Theme previews in the face swap tab build their image addresses by gluing a fixed media base onto the folder and file names. This happens separately in each loader: still images, animated WebP on both older and newer Android versions, and GIFs. Other screens do the same with their own fixed bases. Because of this, there is no single place to decide where media is actually fetched from, and changing it means editing every call site. We want the adapter's theme media requests to go through one shared decision point, while the image each loader shows stays the same.

In FaceSwapSectionItemAdapter, four paths each build the same kind of address by concatenating a hard-coded themes base with folderName and fileName. The still-image Coil request and loadAnimatedGIF pass the string straight to Coil. loadAnimatedWebpBelowPie turns it into a Uri with toUri(). The low-quality thumbnail path adds "?quality=low". Nothing sits between these literals and the loaders, so there is no hook for rewriting or redirecting media requests. Sibling adapters and dialogs have the same problem with their own bases, and they use Coil, Fresco and Glide.

I plan to wrap each full URL string in a call to a media helper on the project's API constants object, APIConstant.media, and import it here. I considered pulling out just the base prefix as a constant, but that only makes the host configurable. Passing the whole URL lets the helper make any decision about it, and the call looks the same no matter which base a file uses. A loader-level interceptor is not a good fit either, because Coil, Fresco and Glide each load these images in different places. A string-level helper covers all three.

The edge cases are in how the result is used. The thumbnail URL carries "?quality=low", so whatever the helper returns must keep that query intact. The below-Pie WebP path parses the helper's return value, so it has to stay a valid URI string. The rest of each loader stays as it is: the placeholders, allowHardware(false), crossfade and the caching policies. The same wrapping goes into the other adapters and dialogs that load theme or face media, and any remaining literal bases still need a search. A test should pin down that the helper preserves query parameters, and that for the same inputs the three loaders here other than the thumbnail path hand the same resolved address to their loader.